Several dialogs crash when the screen rotates while they are open, or when the app is restored after being killed in the background. FuncionalidadLimitadaDialog, the UnaOpcion/DosOpciones dialogs, the promotion dialogs, ElegirCpDialog and QRDialog are affected. After such a recreation the app should keep running, and those dialogs should simply close instead of appearing broken.

Each of these dialogs can only be built through a constructor that takes the Activity and other values, such as a promotion, a bundle or a QR string, and stores them in fields. When the fragment manager recreates a fragment, it instantiates it reflectively through a public no-argument constructor. These classes do not have one, so restoration fails with an instantiation exception. Even if a copy could be created, its fields would be null. The bodies of onCreateView and the listeners, which I still need to review, probably dereference those fields.

Moving all that state into arguments and Parcelables would be a large refactor, because Activity and callback objects cannot be stored in a Bundle. Instead I add an empty public constructor so recreation succeeds. Then onCreate checks whether activity is null and calls dismissAllowingStateLoss, since state may already have been saved at that point. The QRDialog field comment has to be corrected, because base64QR is no longer always overwritten. A test should rotate the screen with each dialog open and confirm there is no crash and the dialog is gone.